The helper utilities are being consolidated, and the old helpers the in-use account books list calls for its icon and balance parsing are going away. The list must keep building, and keep showing each book's icon, name and balance as users expect.

Right now the in-use account books adapter gets its icon from AccountIconUtil.getUsedAccountIcon. It turns the string balance into a number with StringUtils.parseDouble. A parsed value of exactly 0 is written as the literal "0.00", and anything else goes down the other branch. The reworked StringUtils gives balance parsing a dedicated helper, parseBalance. It treats a null or empty string as 0 and otherwise uses Double.parseDouble. So an empty balance still reaches the zero branch and shows "0.00". I am switching to that helper rather than keeping a local parse, so that every balance string in the app is read one way. For the icon I move to AccountIconUtil.getAccountSmallIcon and update the class comment to name it. That comment still says this list's icon differs from the other account lists.

Other callers of the old names probably need the same update. InvoiceAdapter already does this for splitList and getWeekdayName, and the rest still need a look. A test should pin down three things: an empty balance shows "0.00", a normal numeric balance goes through the non-zero branch, and each row's icon comes from getAccountSmallIcon for its book name.